The invoice-apply test ticks a trip by calling click on the card inside the first row, not by touching the row as a user would. If a touch on the row's middle lands somewhere that ignores it, the test still passes. It also never checks that a second tap unticks a trip and lowers the total. It never checks that the apply button goes away once the success panel shows. The test should tick two trips and untick one with real touches, checking the count and total each time. After a successful apply, the button must not be shown.

Right now the test finds the first CardView under row 0's itemView with AppRun.first and clicks it directly. It then checks that priceNumText reads "1个行程，共…元" for that row's paid price. A direct click skips hit-testing. It would pass even if a real finger on the row hit a different view, for example one covering the card or a spot with no listener. AppRun.touch, as its own doc says, touches the middle of a view, which must be shown and have a size, and the touch goes to whatever lies on top there. The other tests are moving to touch for the same reason, so I use it on the row's itemView. I no longer pick the card out, and the CardView import can go.

One tick proves little about toggling, so the test touches rows 0 and 1. It expects "2个行程，共" with fenToYuan applied to the sum of both rows' getPaidPrice values. Then it touches row 0 again and expects "1个行程，共" with only row 1's price. That pins down three things: a touch both ticks and unticks, the count follows, and the total is recomputed rather than only added to. I format the summed fen once, so rounding matches what the view model probably does. The rest of the select-all checks can stay as they are.

At the end of the flow, the test already waits for successVisible and checks the expected-delivery text. I add a check that binding.btnApply is not shown. isShown also takes the ancestors' visibility into account, so it works whether the button itself or its container is hidden. If this fails, the activity probably needs to hide the button when success shows. That needs a look in the layout or the view model. The check needs assertFalse imported.